The amount and rate checks in CheckUtil accept input they should reject. Something like "100a0" passes the hundred-multiple check, and "12x5" passes the amount check, because any character is allowed where the decimal point belongs. Only a real decimal point should be accepted there.

The patterns for AmountHundRed, Amount and RATE each have an optional fractional group written with a bare dot, as in "(.\\d{1,2})?". In a Java regex an unescaped dot matches any character. So Amount accepts "12x5", AmountHundRed accepts "100a0", and RATE accepts strings like "3-14159". The intent is clearly a literal decimal point, so the fix is to escape the dot as "\\." in those three patterns. I am leaving the surrounding structure and the error string resources alone. A character class such as "[.]" would also work, but the escaped form is more common. The other patterns (IDNO, BANKCARD, PICCODE, AuthCode and the six-digit one) contain no dot, so they are unaffected.

Tests should check that "1200", "1200.00", "12.5" and "0.12345" still pass their patterns. They should also check that "12x5", "1200a0" and "3-1" now fail. A trailing-dot input such as "12." still fails Amount, as it does today.